There is no way to pick which tournament the app works against. Compositions and fits follow one fixed ruleset, so anyone preparing for a different event can't switch. Add a way in the app's settings menu bar to pick the active tournament, with the current choice marked. Saving fits also needs to stay reliable when the fits file path is relative.

The settings menu bar has radio-button menus, such as the composition utility icon group size. None of them covers tournaments. The fits autosave in main collects the JSON from snapshotFlow and writes it inline: it calls fitsFile.parentFile?.mkdirs() and then writeText. For a bare relative filename, parentFile is null, so no directory is made. That duplicated logic also lives in Fits.save. I am adding a "Tournament" menu that loops over Tournaments.all. Each item is a RadioButtonItem, checked when Tournaments.active equals that tournament, and clicking it sets settings.activeTournamentId. Storing only the id in settings keeps it serializable. Tournaments.active probably resolves the tournament from that id, and that code still needs a look.

For saving, I am routing the collector through Fits.save and giving it an optional text parameter. The collector then passes the JSON it already has rather than encoding twice. Fits.save will use absoluteFile.parentFile, so relative paths get their directory made. A test should check that saving to a relative path in a missing directory works. It should also check that picking a tournament updates activeTournamentId and the checked item.